The AirPlay discovery class can't be read or maintained. Its mDNS field, factory, listener interface and event accessors all have unclear single-letter names such as `a`, `b`, `c` and `a_2`, so nobody can tell what `jmdns.a(...)` or `e.d()` does without guessing. It also imports the logger from a package the rest of the code is moving away from.

I want the discovery code to use the mDNS library's normal public API names and the shared logger. The scanning, resolving and removal behaviour must stay exactly as it is today. This matters so that the neighbouring device, fragment and encoder code, which is moving the same way, builds together.

Today `startDiscovery` stores a `javax.a.a_2` created with `a(InetAddress)` and registers the listener with `a("_airplay._tcp.local.", serviceListener)`. `stopDiscovery2` calls `b(...)` with the same arguments, then closes the instance. The listener is an anonymous `javax.a.e` with three methods, `c`, `b` and `a`, each taking an event of type `c`. The inline comments and the log messages are the only record of their meaning. `c` is "service resolved" and calls `e.d()` to build an `AirDevice`. `b` is "service removed". `a` is "service added" and calls `jmdns.a(e.b(), e.c(), 1L)` to ask for details. With that mapping I can rename everything to the library's own terms:
- `JmDNS.create` for the factory
- `addServiceListener` and `removeServiceListener` for registration
- `ServiceListener` with `serviceResolved`, `serviceRemoved` and `serviceAdded`
- `ServiceEvent.getInfo`, `getType` and `getName` for the event accessors
- `requestServiceInfo(type, name, 1L)` for the detail request

I considered keeping the fully qualified odd names and only renaming the local variables, or wrapping them in a small adapter. Either would leave the real calls unreadable and add a layer with no value. The named API is what the rest of the codebase is converging on. `AirDevice.fromService` is changing to take `ServiceInfo` at the same time, so passing `e.getInfo()` straight through is the consistent choice. The logger import moves from `tv.shou.rec.utils.Logger2` to `io.vec.util.Logger2`, matching the other classes that import it from there. `WifiHelper` stays where it is.

This should be a pure renaming, so I'm keeping the order and arguments of every call intact. The listener is still removed before `close()`. The resolve timeout stays at `1L`. The address still comes from `WifiHelper.getIpAddress2` via `InetAddress.getByName`. The first-host-address lookup in `fromService` is unchanged apart from its name. I'm not touching the existing comments about the null address, the lock or the un-null-checked listener, since those describe behaviour that this work doesn't set out to change. The main risk is mapping one of the three callbacks to the wrong method. The `@Override` annotations help here, because a wrong signature fails to compile. A swapped body would still compile, though, so the comments and log messages are my guide.

A test should pin down the following, using a fake `ServiceEvent`:
- `serviceAdded` requests service info with the event's type and name and `1L`.
- `serviceResolved` reaches `onDeviceAdded` with an `AirDevice` whose id is `"airplay:"` plus the key.
- `serviceRemoved` reaches `onDeviceRemoved`.
- Stopping discovery removes the listener for `"_airplay._tcp.local."` before closing.

Other callers of the discovery listener probably need a look too, since `MirrorFragment` now calls `setListener` on `AirPlayService`.